The tutorial controller has fallen out of step with the helpers it depends on. The room wall tutorial helpers, the tutorial's anchor id accessor, the pro controller's anchor-request call and the AR controller's tap streams have all been reworked, and the controller still calls the old forms. As a result it no longer builds. The feature-point trackable path also needs to listen for feature-point taps. Tutorials should start, advance, anchor and exit exactly as before. Tests also need a way to read or seed the controller's current tutorial state directly.

At the moment the controller drives the wall through free functions that take the wall as their first argument: addTutorialStrings(wall, …), addTutorialCatalog, updateTutorialState, and addOrUpdateTutorialElementGroup and removeTutorialElementGroup with elementGroupKey and elementGroupScope. It reads the anchor through tutorial.getAnchorId(). It calls proController.createOrUpdateArAnchorRequest with arIdentifier and compositeDisposable, and in the FeaturePoint case it subscribes to arController.arrowTaps. The helper side now takes the form of extension functions on WritableRoomWall. addOrUpdateTutorialElementGroup takes an anchorId and works out the scope from whether a step is passed in. So every one of these call sites has to move over.

I'll call them in receiver form, as wall.addTutorialStrings(nextTutorial), wall.removeTutorialElementGroup(tutorial, scope = …, anchorId = …) and so on. I'll keep named arguments so it stays obvious which group is the anchor group and which is the on-camera group. The order of calls in the state transition should not change. On leaving a tutorial it removes step groups, then the anchor group, then the catalog and the strings, then the ArAnchorRequest. On entering one it adds strings, then the catalog, then the anchor group. After that it updates currentState and pushes it with wall.updateTutorialState. I'm only changing the syntax here, not the sequence. I'd rather adapt the callers than add shim wrappers with the old signatures, because wrappers would keep two spellings of the same operation alive.

Every getAnchorId() becomes the anchorId property. That includes the arAnchorStatus comparison, which wraps the status string in AnchorId before comparing. In removeArAnchorRequest, createArAnchorRequestWallItemId now takes the raw string, so I pass anchorId.value. The guard that skips tutorials with an empty anchor id stays, because a tutorial with no anchor never created a request. The four anchor-request paths (plane, feature point, generic trackable and static) all rename arIdentifier to trackableId and compositeDisposable to trackableDisposable. The static path still passes null for the trackable id.

The FeaturePoint branch switches to arController.featurePointTaps. I need to check that this stream emits the same tap event type that the feature-point handler expects, meaning one with a trackable and a pose. If it doesn't, anchoring on feature points would silently stop working. There are also two small compile fixes. The Added event's item is untyped after the cast, so I map it with an explicit cast to WallItem so that filterTutorials lines up. The when over anchor status probably isn't exhaustive anymore, so it gets an empty else branch, which keeps any unhandled statuses a no-op.

I'm widening currentState from private to internal so tests in the same module can inspect it or set it up. The trade-off is that anything else in the module could write to it as well. It is still written only inside the transition logic, and I'll keep it that way.

Tests should check a few things. Starting a tutorial adds the strings, the catalog and the anchor element group keyed by tutorial.anchorId. Advancing a step writes a camera group under ON_CAMERA_ANCHOR_ID and a world group under the tutorial anchor. Exiting removes both step groups, the TUTORIAL-scope anchor group and the anchor request item. A feature-point tap produces a FEATURE_POINT request with the tap's trackable id. A static trackable produces a request with a null trackableId. A tutorial with an empty anchor id doesn't try to remove a request on exit. A status update for a different anchor is ignored.